Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById (and similar getters) by hand. The casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as before.

In HelpScreenActivity, onCreate assigns rellayRoot by casting findViewById(R.id.rellayRoot) to RelativeLayout, and it casts the lookup for R.id.buttonGotIT to Button. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings. I am dropping the casts and keeping the declared field and local types, so inference produces the same types and the click listeners, including the one that calls finish(), behave as they do now. Behaviour does not change: a wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup goes across the other screens that use this pattern, such as TodayVerseActivity, the tab fragments, NovenaListFragment and CustomPagerAdapter. It also covers AlertDialog.getButton, which already returns Button. No new tests are needed. A build with no new warnings and a quick manual check that the help screen still dismisses on tap are enough.